The message list code that builds styled text uses throwaway local names like str1, str2 and str3 for the coloured pieces. The sender's name, the "@" tag of a replied-to user, and the message body are hard to tell apart at a glance, and the numbering doesn't even follow the order the pieces appear in. The same pattern shows up where the reply prefix is built in the message input. Please give these pieces names that say what they hold, with no change to how messages look or behave.

In the adapter's bind code, the name row builds a SpannableString from itemMessage.getUser_name() and colours it greeny_blue2. The message row optionally builds "@" plus getTag_user_name() plus two spaces, also greeny_blue2, when the tag name is non-null and non-empty. It then appends the message from getMessage(), coloured text_gray. These are called str1, str3 and str2. Because str3 is prepended before str2, the numbers mislead a reader about order. Nothing is broken; the problem is readability.

I'll rename them nameSpan, tagSpan and messageSpan, so each name states its content. I'll keep builder and builder2 as they are for now so the change stays small and purely a rename. I'm deliberately not restructuring or pulling the repeated colour-span construction into a helper. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that behaviour is unchanged. Every use of each variable sits inside its own block or sequence, so renaming the declaration, the setSpan call, its length() bound and the append covers all of them.

The reply handler in MessageListFragment has the same str1/str2 pattern for the "@" prefix (side_blue) and the existing input text (black). I'll rename those to prefixSpan and inputSpan for consistency. Other spots using the same naming probably deserve a look too. There is no logic change, so no new test is needed beyond compiling. If anything, a rendering check should confirm that span colours and ranges still cover the full text, including the trailing spaces after the tag.